The static handlers in the autostart settings screen have names that say nothing about what they do: runOnActivity, runAutostartTask, onAutostartToggled0/1/2 and onAutostartClick. Anyone reading the listener and startup-task classes that call them has to open each body to learn which switch or action it handles. The ask is to give each handler a name that states its job: loading the saved values, saving the Wi-Fi SSID, toggling boot, Wi-Fi or reconnect, and going back. Behaviour must stay exactly the same. The same cleanup is under way on the other settings screens.

In the companion object, runOnActivity reads AUTO_START_BOOT, AUTO_WIFI and AUTO_RECONNECT from prefs into the switches, and its doc comment says it then wires the switches. runAutostartTask trims the SSID field and stores it as AUTO_WIFI_SSID. The three numbered toggle handlers each write one boolean, and the Wi-Fi one also enables or disables the SSID field. onAutostartClick just finishes the activity. The numbered suffixes mirror the kind values in AutostartCheckListener (0 boot, 1 Wi-Fi, default reconnect). "Autostart click" is also misleading, because MainSettingsActivity is getting its own onAutostartClick for opening this screen, while here the handler means back.

I'm choosing plain renames over reworking the kind-switch dispatch. Replacing the listener and runnable classes with lambdas would be a much larger change and could alter the order in which the switches get their listeners, which the doc comment relies on so that loading doesn't trigger saves. Renaming keeps every body, every preference key and the @JvmStatic signatures the Java callers depend on. The new names are loadSettings, saveWifiSsid, onBootToggled, onWifiToggled, onReconnectToggled and onBackClick, which match the naming used on the advanced screen.

Since these are static entry points, every caller has to change with them. AutostartCheckListener's three cases and AutostartStartupTask's two cases need updating, and so does the AutostartStartupTask class comment that names runAutostartTask. I still need to search for any other reference, such as whatever click listener calls onAutostartClick, because a missed caller breaks the build. A test should check that each switch still writes its own key, that toggling Wi-Fi still enables or disables the SSID field, that loading the saved values doesn't write preferences back, and that back still closes the screen.